The test Javadoc comments open with journey codes like "J-ANA-01, -03, -04, -05" or "J-ACC-02". Readers who don't know the scheme gain nothing from them. They also go stale easily, as when two different login tests both claim J-ACC-02. Each test's comment should just describe, in plain words, what the test checks, with the codes dropped across the affected test classes.

In AnalysisServiceTest, each test's Javadoc begins with a code before the description. One covers "J-ANA-01, -03, -04, -05" for the screen-view and event-collector test. The others are J-ANA-02 for the live video start, J-ANA-07 for the crash-and-relaunch test, and J-ANA-08 for probing the open links when leaving the foreground. LoginActivityTest has the same pattern with J-ACC codes, and J-ACC-02 appears on two tests there. These codes probably refer to an outside list of journeys. In the test code they are noise, and nothing checks that they stay consistent. I could keep them and fix them up, but the description after each code already says what the test covers, so dropping the code loses nothing useful.

The change is to delete each code prefix and capitalize the first word of the remaining sentence, with the wording otherwise left alone. No test bodies, names or annotations change, so the tests behave the same and no new test is needed. I still need to search the other test classes for leftover "J-" prefixes so the cleanup is consistent.